Our helper calls are inconsistent across the app. Some screens show a toast with `ToastUtils.showToast` and others with `ToastUtils.show`. Some start login with `UserServiceHelper.login` and others with `startLogin`, and some reach the helpers through `.instance` while others don't. The product detail screen uses the older names. I want every caller, starting with the product detail screen, to use the single `show` and `startLogin` names. Users should see exactly the same toasts and login prompts as before.

Several paths on the product detail screen use `ToastUtils.showToast`: the out-of-stock case, a failed response's `errMsg`, `logTradeCartError` and `handleCheckoutError`. Each passes the message or an empty-string fallback. Login-required checkouts call `UserServiceHelper.login` with a "<page name> ProductCheckout" source tag. An invalid-token `Errors` in `handleCheckoutError` calls `login()` with no argument. Elsewhere the same helpers are already reached as `ToastUtils.show` and `UserServiceHelper.startLogin`, sometimes through `.instance`. The cause is that two names exist for the same action. The fix is to move every call site onto one name. Keeping aliases would leave the split in place.

Behaviour has to stay exactly the same. The same strings go to the toast, including the empty fallback. The same source tags go to login. The invalid-token branch still logs in instead of showing a toast. `startLogin` is called here both with and without a tag, so I still need to check that it accepts both. The other screens using these helpers (feed, discover, trade-in and the notify-me dialog) have to move as well. A test should check that an invalid-token checkout error starts login without a toast, that other errors show their message, and that the source tags are unchanged.